The free-wash feature needs to request VelteTec subscription data, but the module has no way to supply a component for that request. Callers should be able to get one from the module, configured like the other request components and aware of the current device.

The module's companion already provides request components in a fixed pattern. Each takes a ServiceFactory and builds its component from gsonService(serviceFactory, false), as pushTokenRequestComponent and locationMessagesRequestComponent do. The VelteTec subscription request also has to identify the device. So the new provider takes a DeviceIdProviderComponentProtocol next to the factory and passes it to the component's constructor, rather than the component finding the device ID some other way.

The provider returns app.dravorix.SessionCache, which seems to be the protocol the component implements. That name is unclear, so I still need to check that the component really implements it. I also reference the component by its full package path under components.models.free_wash, which avoids adding an import. The component class and its request logic live elsewhere. I need to confirm the constructor order is (service, deviceId) and that the DI graph can resolve the device-ID provider. A test should check that the provider returns a working instance when given a factory and a device-ID stub.